The Amazon map provider mishandles screen-to-map conversion. At high zoom, when the visible span in micro-degrees is smaller than the view's pixel size, the per-pixel step truncates to zero. Panning then does nothing, and projecting a location to a screen point can divide by zero and crash. Both panning and location projection should work correctly at every zoom level.

Both panBy and the location-to-point method in AmazonMapProvider compute micro-degrees per pixel with integer division: getLatitudeSpan() / getHeight() and getLongitudeSpan() / getWidth(). When zoomed in far enough that the span (in E6 units) is smaller than the view dimension in pixels, that quotient becomes 0. In panBy this makes the pan offsets zero, so the map never moves. In the projection method, newLonOffset/lonDiff and newLatOffset/latDiff then divide an int by zero and throw. Even at moderate zoom the truncation gives noticeably wrong ratios, because the true value may be something like 1.9 rounded down to 1.

I'll compute the per-pixel ratios as doubles by casting the span before dividing. I'll multiply or divide in floating point and cast to int only at the end, where GeoPoint and Point need ints. This is better than reordering into (overageY * span) / height in integer arithmetic: that form could overflow for large spans and would still truncate oddly. A zero-sized view (getHeight() or getWidth() of 0 before layout) would now produce infinity or NaN instead of throwing. Tests should check that panBy moves the center at high zoom and that projection returns sensible, nonzero-safe points when the span is below the view size.